The tab activity's field names are misleading. One field holds the screen width in pixels but is called a height, and a comment has to warn readers of that. The two padding fields have cryptic, inconsistent abbreviations. The tab-styling loop also sets the title's serif italic typeface twice in a row. In the application class, the public screen-width constant is misspelled. I want the names to say what the values are and the duplicated call gone, so the sizing logic reads correctly. Tab layout and appearance must stay exactly as they are now.

In onCreate the activity reads DisplayMetrics and stores dm.widthPixels in a field named device_height. A comment sits above it only to warn that the thresholds compare width, not height. It then branches on 1280. Above it, the icon padding ivPadH is 35 and the title padding tvPhdH is 5. At exactly 1280 the values are 15 and 5. Below it they are 3 and 2. Later, the per-tab loop uses these as the top padding of the icon ImageView and the title TextView. It also calls tv.setTypeface(Typeface.SERIF, Typeface.ITALIC) twice in succession, and the second call is redundant. The confusion comes only from naming. The behaviour is consistent.

I plan to rename device_height to screenWidth, ivPadH to iconPaddingTop and tvPhdH to titlePaddingTop. With the new name the warning comment is no longer needed, so I drop it. I keep the comment that explains the three padding tiers, because it still describes the values. I considered switching to the application-wide width constant instead of reading metrics again here. That would change where the value comes from and how early it is set, so it doesn't belong in a pure rename. The field initial values of 15 and 5 stay, as do the comparison operators and every branch value. Widths of exactly 1280 and values on either side take the same paths as before. The duplicate typeface call goes, and one identical call remains, so the rendered result does not change.

In the application class, SCREEN_DIWTH becomes SCREEN_WIDTH. Because it is a public static, every reference elsewhere in the project probably has to be updated too, and I still need to search for them. No behaviour changes, so I don't expect a new test. A check would confirm that icon and title padding for widths below, at and above 1280 still come out as 3/2, 15/5 and 35/5.